In CallPresenterImpl, and in the other presenters, every network callback gets its reply as a plain Object and casts it by hand. Each result should arrive already typed. Then these casts go away, and a type mismatch shows up at compile time instead of as a cast failure at runtime.

Right now ErrorDisposableObserver is used raw, so onSuccess receives Object. In getChannel, the callback casts it to ChannelModel. In getUserInfo, it casts to UserInfo before checking mView. A reply of another type throws at that cast. The real fix is to give the observer a type parameter for the payload, so each call site can write ErrorDisposableObserver<ChannelModel> or ErrorDisposableObserver<UserInfo>, and onSuccess takes that type directly. That is better than keeping the casts or adding instanceof checks. The api methods probably already declare their result type, so the generic can be tied to it and checked by the compiler.

The base class and createObservable still need a look to confirm that they can carry the type parameter. Every presenter has to move together, including RechargePresenterImpl with List<Recharge>, the Boolean, Integer and Rank callers, and any callers not covered here. The behaviour should stay the same: null still reaches the view unchanged, and mView is still checked. The comment in getUserInfo about failing the cast should probably be reworded, since no explicit cast remains. A test should confirm that showChannel and showUserInfo receive the typed model, and that nothing reaches the view when mView is null.